Some failed requests currently go unreported. If a response body is not JSON, if a success response cannot be handled, or if the fetch itself fails, neither the request nor its handler hears anything. Screens can end up waiting forever. Every outcome should reach the caller with a distinct error code.

Today `ResponseHandler.onSuccess` parses the body and reads `Code` (-1 if missing), then calls `owner.onError` or `owner.onSuccess`. After that it calls `handler.handleMessage` directly on the fetch worker thread, with `what` set to the code. There are three gaps. A `JSONException` is only printed, so nobody is told. An exception thrown by `owner.onSuccess` is swallowed, and the handler still receives 0 as if the call succeeded. `onFailure` is empty. I will report -98 for an unparseable body or a failed `onSuccess`, and -100 for a transport failure.

In the `onSuccess` catch, the message object already exists, so I will set its `what` to -98 and call `owner.onError(-98)`. The direct `handleMessage` call still runs after it. When JSON parsing fails no message has been built, so I will use `handler.obtainMessage(-98)`. `onFailure` works the same way with -100. I will keep the direct, same-thread `handleMessage` call rather than posting, so the onError-then-handler order stays the same. `BaseRequest.onSuccess` has the same swallowing catches and needs the same -98 calls, with its doc comment updated.

One risk is that a stricter parser elsewhere could now turn ordinary partial data into -98. Tests should pin down both sides. A login body missing a required field should deliver [-98]. A shop body missing a rating should still deliver [0] and keep its fields. A -100 case on fetch failure is worth testing as well.